The lending host screen (LendingHostContainerFragment) cannot run the lending journey from the loan host view model. The view model knows nothing about the journey the server names through v1/api/lending/fetchLendingFlow. It does not track which screen is open, and it has no loading or error state for that fetch. It also cannot save loan details and move on, or report need-help, back-press, flow-open and experiment analytics.

The host needs all of this in one place so it can:
- open the right screen,
- show a loader or a retry/back-to-home error,
- decide what a back press does,
- forget everything once its view is gone.

Today LoanHostViewModel holds the step progress helper and the analytics around the loan host, such as trackBackButtonClicked with a screen and lender name. It already has a way to refresh the loan status and access to the journey and loan-update use cases. What it lacks is any state for the journey itself. The host fragment has nowhere to keep the last fetched journey, the screen it is showing, or whether the fetch is loading or failed. It also cannot refetch after the user saves a step.

I'll keep the last journey in a plain nullable property, flowManager, and expose each fetched journey through a MutableSharedFlow with extraBufferCapacity of 1. I prefer a shared flow to a StateFlow here because a refetch that returns an equal journey should still make the host open the screen, and a StateFlow would conflate it away. The buffer lets the emit go through to a slow collector without suspending the fetch. Error and loading are different: they are levels the host renders, so they fit MutableStateFlow booleans. currentScreenName is kept so the back press can look up the previous screen. A loadingPageVisits counter records how often the loading page was shown since the host opened.

The fetch remembers its flowType, so a plain "fetch again" can reuse it. It also cancels any running job first, so a stale response cannot overwrite a newer one. While the use case reports LOADING, I clear the error and show the loader only if the caller asked for it.

On SUCCESS I hide the loader and store the data. I treat a null journey as an error, because the host has nothing to show then, and I still emit it so the collector sees the outcome. Every other status hides the loader and raises the error. Restarting always shows the loader, because it follows a user action. The initial load just refreshes the loan status, that is, the user's pre-approved offer.

For the back press, the host should close when no journey is loaded or the last fetch failed, since there is nothing to step back through. reset is for the host's view going away. It cancels the job and clears the journey, current screen, counter and both flags, so a recreated view starts clean. Saving loan details posts the body at its checkpoint and refetches the journey only once the save succeeds, reusing the remembered flow type. getScreenData reads a screen's data out of the stored journey and returns null when there is none.

The analytics stay thin:
- A KYC step's collected data carries its event name under "eventkey", with Lending_NeedHelpClicked as the fallback. I strip that key and add the need_help_clicked action.
- Back presses delegate to the existing back-button tracking.
- Flow open sends source, screen, lender and experiment type.
- Experiment type and lender go into user properties.

The fragment then has to call into these, which still needs a look on its side. This file needs imports for UpdateLoanDetailsBodyV2, LendingFlowDetails and ScreenData.

Tests should pin down the following:
- A second fetch cancels the first.
- LOADING sets the loader only when asked.
- Success with null data sets the error and still emits.
- A failure clears the loader and sets the error.
- The counter increments per fetch.
- The restart reuses the last flow type.
- reset clears everything.
- The back-press check is true with no journey or with an error.
- updateLoanDetails refetches only after success.
- postAnalyticsEvent drops "eventkey" and falls back to the default name.